The helpers that look up plugin services cast the result of getService() to AppTreeOSGIService, and elsewhere cast the iterator's next() to String, even though those calls probably already return the right types. The casts add noise and probably draw redundant-cast warnings. They should go, with lookup and error handling behaving exactly as before.

In UmengSDKHelper, the synchronous lookup, the async lookup and the callback that runs after the plugin bundle starts all wrap ApkPlugTool.searchService(searchkey, activity).getService() in an explicit (AppTreeOSGIService) cast. ShareHelper does the same in its lookup, and it also casts alarmIter.next() to String even though the iterator is declared Iterator<String>. For the iterator the cast is plainly redundant. For getService() I expect it is too, meaning the service reference is probably typed so that getService() already yields AppTreeOSGIService. I still need to confirm that against ApkPlugTool's return type. If getService() really returns Object, dropping the cast breaks compilation, and the fix would belong in the lookup API's typing rather than in these callers.

I'm removing only the casts and not touching the surrounding logic. The try/catch that sets service to null, the null checks and the listener params all stay as they are. If a search returns null, getService() would still throw the same exception inside the try, so that path is unchanged. These are type-only edits, so no new test is needed. A clean compile, plus the existing plugin-lookup flows still returning a service, is what to check. The same cast pattern probably appears in other helpers and should get the same cleanup.